The vehicle details test for the eco alternative does not test what the app does. It fetches availability itself, picks an electric car from the same supplier, sets it on the rental item and reopens the details screen. So it would still pass if results selection stopped offering the greener car. The test should use the eco alternative that choosing a car in the results already produces, and confirm it is an electric car from the same supplier. Separately, the extras journey should confirm that the basket on the details screen prices an added GPS straight away, not only the full list.

Today theEcoAlternativeReplacesTheCarUntilTheUserGoesBack takes the session's rentalItem. It then calls availabilityRepository().fetchAvailability() under runBlocking and builds the cars with AvailBuilder.buildAvail. It picks the first one whose vendor code matches and whose fuelType is "Electric", and assigns it to alternativeEcoCar. Before assigning it, it pops the child back stack, and after assigning it navigates to a fresh VehicleFragment. Everything the banner depends on is set by the test, not by the product code. If the logic that finds an eco alternative during car selection broke, this test would never notice.

I want the test to read original.alternativeEcoCar as the journey left it. It should fail with a null-pointer error if nothing was set, and assert that the vendor code equals the original's and that the fuel type is "Electric". That pins down the contract the banner relies on without rebuilding it. Since the fragment is no longer popped and re-pushed, the VehicleFragment already shown is the one under test. The rest of the test, the banner and going back, stays as it is. I still need to confirm that the shared setup picks a car for which the search has a same-supplier electric alternative. The test now depends on that fixture, and I'm assuming it does. With the fetch gone, the imports of Result, AvailBuilder and runBlocking have no use and should go.

For the extras test, after the GPS count reads "1" in the panel, I want to open the basket from the vehicleSummaryToolbarContainer bar on the same screen. The test should then check that some text reads exactly "1 x " followed by the GPS extra's description. The assertion message should carry the full text dump, so a failure shows what was rendered. A "J22-extras-basket" screenshot goes alongside the existing panel one.

The basket bar toggles, so I click it a second time and idle before moving on. That way the "view all" step starts from the same closed state it always has. Otherwise the later assertions about the full list, with the basket on top, could be thrown off by a panel left open.